Our background-styled toast passes a raw 1000 as the duration to Toast.makeText in both constructors. That value is not one of Android's defined duration values, so how long the toast shows depends on platform handling. It should instead use the standard short duration, reliably.

Both private BackGroundToast constructors, the one taking a String tip and the one taking a tipResID, build the toast through Toast.makeText with 1000 as the duration. That argument is not a length in milliseconds. Android treats it as a choice between Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so 1000 is outside that set. Whoever wrote it probably wanted about a second. The outcome depends on how the platform reads a value it does not expect, and lint flags it.

I'll pass Toast.LENGTH_SHORT in both constructors, since it is closest to a brief one-second toast. I won't try custom timing with a Handler and an early cancel(). That adds state for little gain. Nothing else changes: the background resource and message TextView setup stay as they are. There is little worth unit testing. A manual check that the toast still shows with its background and then goes away after the short duration is enough.